The blocked-time getters on `ForbiddenErrorResponse` convert `blockingTimeLeft` to a `Long` even though it is probably already one. The redundant conversion adds noise and likely draws static-analysis warnings. I want the getters simplified with results unchanged, in the same spirit as other redundancy cleanups.

Today `blockedDays`, `blockedHours`, `blockedMinutes` and `blockedSeconds` each call `blockingTimeLeft?.toLong()` before passing the value to the matching `TimeUnit.SECONDS` conversion, and fall back to 0 when it is null. `TimeUnit` takes a long, so the call only makes sense for a non-Long property. I expect `blockingTimeLeft` is already a nullable Long, which makes `toLong()` a no-op. I'll confirm the declaration first, because the getters stop compiling without the conversion if it is anything else. I'm removing just the call and keeping the safe call and the `?: 0` fallback, so null still gives 0.

The meaning stays exactly what the KDoc promises. A test should pin down both cases it gives. With 90061 seconds the getters return 1 day, 25 hours, 1501 minutes and 90061 seconds. With null, all four return 0.